The generated Realm proxy classes (GBeanRealmProxy, and the matching ABean, CBean, FBean and other proxies) reach into SharedRealm through calls named d, c and G. Those names say nothing about what they do, and they probably do not line up with the SharedRealm API the project builds against, so the proxies are hard to read and may not build or link cleanly. Table setup and schema validation should go through SharedRealm's descriptive table-lookup, table-access and path methods. The columns created, the checks made and the migration error messages must stay exactly as they are today.

In GBeanRealmProxy, initTable asks sharedRealm.d("class_GBean") whether the table exists. If it does not, it gets the table with sharedRealm.c("class_GBean") and adds four columns. The two INTEGER columns, a_surface and b_inside, are added with nullable false. The two STRING columns, a_surfaceName and b_insideName, are added with nullable true. It then calls setPrimaryKey(""). An existing table is returned through c as it stands. validateTable uses the same two calls, and it passes sharedRealm.G() as the path argument to every RealmMigrationNeededException and to the GBeanColumnInfo constructor. From how they are used, d answers whether a table exists, c returns a table, and G returns the Realm's path. The names themselves are unclear, and I would rather not depend on them.

The problem is only how SharedRealm is reached, not what the code does. I will call hasTable, getTable and getPath, which are the names those operations carry on SharedRealm, in place of d, c and G. I still need to confirm those three signatures on the SharedRealm in the build: hasTable(String) returning boolean, getTable(String) returning Table, and getPath() returning the path string that RealmMigrationNeededException and the column-info constructor already accept. Another option the code suggests is to add aliases named d, c and G to SharedRealm. I reject it, because it keeps the unreadable names in every proxy and adds a second name for each of the three operations.

The logic has to stay exactly as it is. The column count checks against 4 are unchanged. Fewer than 4 columns always throws. More than 4 only logs "Field count is more than expected - expected 4 but was %1$d" when allowExtraColumns is true, and throws otherwise. Any primary key on the table throws "Primary Key defined for field ... was removed." The type and presence checks for each field are unchanged. The int columns must not be nullable and the String columns must be, which matches how initTable creates them. The GBeanColumnInfo index lookups still run before the per-field presence checks. Every message string stays the same, and only the path expression feeding it changes.

One edge case is that getPath must return what G returned. If it does not, exception messages and column-info construction will change without any sign. Another is the fresh-table branch. There getTable is called on a table that hasTable reports missing, so getTable has to create the table the way c did. I will check that before relying on it.

The same change is needed in ABeanRealmProxy, CBeanRealmProxy and FBeanRealmProxy. FBean's column info is the nested class FBeanRealmProxy.a, and I am leaving that name alone. Other proxies and any code that calls d, c or G directly need the same change, so I will search the project for every remaining use of those three names on SharedRealm. That way no class is left on the old calls.

A test should open a fresh Realm and run initTable. It should then check for four columns with the expected types and nullability, no primary key, and that validateTable then succeeds. It should also cover a Realm with the table absent, with fewer than four columns, and with an extra column under both settings of allowExtraColumns. Each failure should raise RealmMigrationNeededException carrying the Realm's path and the unchanged message text.